In the detail screen's view model, the "animationer" and "pencildrawer" modes are wired to listener objects that have nothing to do with image processing. One holds an ad type; the other holds a fragment and its content. Results from those runs therefore never reach the view model the way vtoonify and background-removal results do. The style-list callback also cannot post into the styles data, because that data is private. I want every generation mode to report through the same processing path, the style list's loading, success and error states to reach the screen, and each request started through its request class's current entry point.

Right now `DetailViewModel` builds one listener per module and reuses it on every run. `backgroundRemoverListener` and `vtoonifyListener` are `ProcessingListener`s. `animationerListener` is an `AdTypeHolder`, and `pencildrawerListener` is a `FragmentHolder(this, 5)`. `FragmentHolder` is a generic holder of a fragment plus a content value. It is the base of the artMe style-click target and is not a processing callback. Passing the view model into it as the "fragment" and 5 as the content means nothing for a pencil-drawing result. The same goes for an ad-type holder standing in for the animation listener. Neither of those can carry a success or failure back to the view model.

The fix is to make both of those fields `ProcessingListener(this)`, like vtoonify and the background remover. I prefer that to writing dedicated listener types, because `ProcessingListener` already has the behaviour I want. Per the comment on the field it guards, it drops results while no target is set. `TaskCallbackAdapter` kind 3 also already forwards failures into `ProcessingListener.onFailure`. One listener type for these modes keeps the result handling in one place. I leave artMe and pelmevan on their `NetworkCache` and `TaggedDelegate` listeners, because they are not part of this problem.

The request side moves with it. The animation and artMe branches are built with `MediaDownloadRequest`, with the trailing 0 or 1 unchanged. Pelmevan and pencildrawer use `FileTextLoader`, with 0 and 1. Every request, vtoonify included, starts with `launch()` instead of `execute()`. I still need to check that those classes accept a `ProcessingListener` where the animation and pencil-drawer branches pass one, and that `launch()` is the method they actually expose. The null check on `selectedStyleUrl` stays in front of the animation and artMe branches. Each still returns false with the "please select a style" string before the `!!` runs.

For the style list, `ResourceCallback` is Java and currently writes into `stylesData` through a call named `j` with extra constructor arguments whose meaning is unclear. I want it to use `getStylesData().postValue(...)` with the three-argument `Resource.Success` and `Resource.Error` constructors. That requires dropping `private` from `stylesData`. I considered a narrow setter instead, because exposing the `MutableLiveData` lets any caller write to it. A plain property is what the Java side can reach through its getter with no extra API, and the read-only `styles` stays the thing the UI observes. I am also making `eventListener` public, probably because the code that fetches the styles needs to hand it over. I should confirm who uses it.

I use `postValue` rather than `setValue` because the load callbacks may arrive off the main thread, and `ResultViewModel` notes that direct sets must be on it. The trade-off is that values posted in quick succession coalesce. A fast Loading followed by Success may show only Success, which is acceptable here. The unused `ImageFilterRequest`, `StyleImageRequest`, `AdTypeHolder` and `FragmentHolder` imports go away.

A test should pin down several things. Running "pencildrawer" and "animationer" with a processing target set should deliver the result to the view model. A failure should reach `ProcessingListener.onFailure`. Animation and artMe with no selected style should return false without starting a request. Driving `ResourceCallback`'s `onLoading`, `onSuccess` and `onError` should emit Loading, then Success with the list or Error with the message, on `styles`.